The injector class for `PayVoiceRecommenDialog` claims to implement `MembersInjector` but cannot inject anything. It has no way to receive a `UserRepositoryImpl` and no `injectMembers` entry point. The dialog's `userRepositoryImpl` field needs to be filled when the injector runs, like the other injected screens and adapters.

Today `PayVoiceRecommenDialogMembersInjector` only carries the field-assignment helper, `injectUserRepositoryImpl`. Its comment says it writes the public field directly and stores null as is. Nothing supplies a repository, and the interface method `injectMembers` is missing. So the class does not satisfy `MembersInjector<PayVoiceRecommenDialog>` and cannot be handed to a component. The same gap exists across the sibling injectors for `AppInfo` and `UserCache`, and I am filling those in the same way.

I will hold a `javax.inject.Provider<UserRepositoryImpl>` passed through a public constructor rather than a ready instance. Then each `injectMembers` call asks the provider for a value at injection time, which respects whatever scope the binding has. `injectMembers` simply delegates to the existing static helper with `provider.get()`, so the assignment logic stays in one place. The helper keeps its documented behaviour of storing null as is.

Whatever builds the component probably needs a look to construct this injector with the right provider. A test should check two things. First, each `injectMembers` call invokes `get()` once and puts that object in the field. Second, a null from the provider ends up in the field unchanged.